The article-details test presses the report and share-to-WeChat rows by calling performClick directly. That skips the checks a real touch goes through, such as whether the row is visible, enabled and actually on screen. A row that users could not reach would still pass. These two presses should behave like a real tap, the same way the other screen tests are moving to.

In the article-details test, the report row (rl_report) and the WeChat share row (rl_sharewx) are clicked with performClick. performClick calls the click listener even when the row is hidden, disabled or off screen. So the test proves the handlers work, but not that a user can reach them. TestSession already offers tap, and the tests for short-video comments, UC comments, conversation detail and others are being switched to it for the same reason. I'll route these two presses through TestSession.tap so they get the same treatment. The collect click on toolbar_right_icon stays as performClick here, and I can revisit that later.

The assertions stay as they are. After the report tap, the test should still wait for the do_success toast and find one report with topicType "3". After the share tap, it should still find a started intent with package com.tencent.mm and text containing share/news?id=1. If tap refuses because a row is not actually reachable, the test should fail, and that failure is exactly the signal I want from it.